The DAO and repository paging methods name their page number and page size parameters `_page` and `_limit`. Examples are `findPage` and `findCancelUserPage` on the replace-mobile-history repository, and the same pattern appears in the message push and user tag type DAOs. A leading underscore is unusual for a Java parameter, and the names do not say what the values mean or that the page number is 1-based. They should be renamed consistently, to `pageNum` and `pageSize`, across interfaces, implementations and their Javadoc. Readers then see plainly what each argument is. Paging behaviour must not change.

Both methods in the replace-mobile-history DAO, `findPage` and `findCancelUserPage`, take `_page` and `_limit`. If either one is null, both fall back to 1 and 15. When the count is above zero, the list query starts at (`_page` - 1) * `_limit` and returns at most `_limit` rows. The result is a `PageImpl` built with `new PageRequest(_page - 1, _limit)` and the total count. Nothing is broken here. The names are simply poor: the underscore prefix is odd, and `_page` hides the fact that it is 1-based while `PageRequest` is 0-based.

I am choosing `pageNum` and `pageSize`. I considered two other options: switching the methods to take a Spring `Pageable`, or converting to a 0-based index at the call sites. Either would change the signatures or the meaning of the arguments, and every caller would need reworking. That is a behaviour change, not a cleanup. A pure rename keeps the arithmetic identical: the null defaults stay 1 and 15, the offset formula stays the same, and the `PageRequest` still subtracts one. I will also keep the parameter order exactly as it is. In `findPage` the pair sits between `newMobile` and `authType`. In `findCancelUserPage` it comes last. Because of that, positional callers compile unchanged.

The rename has to be consistent across the codebase, not only within this file. The `ReplaceMobileHistoryRepository` interface gets the same names. Its Javadoc also needs updating: the sentence about the page size following the 1-based page, and the `@param` tags, which still say `_page` and `_limit`. The same pattern appears in `UserTagTypeDaoImpl.findSecondTypes`, and in `MessagePushDaoImpl` and `MessagePushRepository` for `pageQuery`, `getMessageList`, `rewardMessage` and `systemMessage`. Their inline comments mention the old names too, such as the note that an unpaged result is returned without `_limit`, so those comments should be updated along with the code. Other implementations and the callers of these repositories probably use the same names and still need a look. Java passes arguments by position, so callers will not break, but the naming should stay uniform.

Each method must keep its own null handling under the new names. The replace-mobile-history methods default both values when either is null. `findSecondTypes` and `getMessageList` check only the size. `rewardMessage` requires both. `pageQuery` applies no default at all. I must not standardise these checks as part of the rename, because that would quietly change behaviour.

Tests should pin down that behaviour is unchanged. With `pageNum` 2 and `pageSize` 15, `findCancelUserPage` should skip 15 rows and report page index 1. With both values null, the defaults should give page index 0 and size 15. A zero count should return an empty list while the total still shows 0. For `findSecondTypes`, a null `pageSize` should still return an unpaged `Page` containing every match.